The last constructor argument of the ad loader classes goes by a different name in different loaders: requestId, posId, positionId, errorLogPrefix. It is the same value every time, and the inconsistent names mislead readers about what it is. The loaders should all use one name that says what the value really is.

MintegralInterstitialLoader takes a String it calls requestId and passes it straight to the MobvistaBaseAdLoader constructor. The other loaders pass the same trailing argument through to AdLoader under other names. The Mintegral banner, native and full-video loaders, EmptyAdLoader and PlaceholderAdLoader call it requestId. The Baidu loaders call it posId, the Ks and Gdt loaders positionId, and KsRewardVideoAdWorker errorLogPrefix. These names suggest a request identifier, a platform position id or a log prefix, which makes the chain hard to reason about. I am settling on sceneAdId for every loader so the name matches what the value is, and so the parameter reads the same at each level of the chain. I am also fixing the oddly capitalised PositionConfigItem and AdListener parameter names in a few constructors.

This is a rename only. Parameter names are not part of the Java call signature, so callers and reflection-free factories keep working, and behaviour stays the same. I still need to check the base AdLoader and any loaders not yet touched, so the name ends up uniform everywhere. A compile of all modules is the real check; I don't need a behavioural test.